The integration tests repeat the same setup everywhere. Each one calls TestApp.ensure(), points DbTools at a fresh database file and runs the DataBaseInitializer by hand. Each one also builds its own ffmpeg ProcessBuilder to make test clips or images. The copies drift apart: one ffmpeg call lacks -y, and some build the command as a list while others don't. Setup should be written once and shared, so that a change to it is made in one place.

In FilterChainTest, the @BeforeAll method calls TestApp.ensure(), sets DbTools' database path to filters.db in the temp dir, and asserts that DataBaseInitializer.initializeDatabase() succeeds. The same three lines appear in JobWriterReaderTest, ImportTest, JobProcessorTest, NewJobDefaultsTest and DataBaseInitializerTest. I'm moving them into a TestApp.useDb(Path) that returns the file path as a string, because two tests keep using that path. The clip(name, vf) helper here builds a fixed ffmpeg command by hand with -v error -y, waits for it and asserts exit 0. JobProcessorTest already has a package-private varargs ffmpeg(name, args...), and that is the better shape. So I'm making it a public static ffmpeg(dir, name, args...) on JobWriterReaderTest, next to the existing clip helper. That class has to become public so tests in other packages can reach it. Its clip also gains trailing varargs, inserted before -t 2, so VideoPlayerFramesTest can add a sine audio input.

Edge cases: the arguments must keep their order, with inputs before -vf and -pix_fmt and the output path last. VideoPlayerFramesTest's old call had no -y; the shared helper always passes it, which only helps when a file is reused. After the switch, the DbTools imports in these test classes are probably unused. FilterChainTest's assertEquals and assertTrue imports still need a look. Each test still checks the exit code through the helper. The tests should pass unchanged, and the frame counts and sizes they assert should stay the same.